The data-binding factory methods in the artist song-list control item binding, and in the detail-content cell bindings, call DataBindingUtil helpers through short, cryptic names: a for inflating, b for binding, and wg for the default component. Nobody can tell what these calls do without looking each one up, so the binding classes are hard to read and review. The factories should call those helpers by descriptive names that say what they do, inflating a layout, binding an existing view, or fetching the default component. Behaviour must stay exactly the same.

Each binding class has a set of private static factories. In ArtistContentListCellSongListControlItemBinding there are four inflate overloads and two bind overloads. All of them pass the artist_content_list_cell_song_list_control_item layout id to DataBindingUtil. Inflation goes through DataBindingUtil.a and view binding through DataBindingUtil.b. Whenever the caller supplies no component, DataBindingUtil.wg() fills it in. The argument lists already show what the calls do: a takes an inflater, a layout id, a parent, an attach flag and a component; b takes a component, a view and a layout id. The names themselves tell the reader nothing.

The fix is to rename at the DataBindingUtil level, to inflate, bind and getDefaultComponent, and update every caller. Adding readable wrappers beside the short names would be the alternative, but then two names would exist for each operation and nothing would stop new code from using the cryptic ones. One detail needs care. The binding classes already have their own private inflate and bind methods, so unqualified calls could pick the wrong overload. Every call must keep the explicit DataBindingUtil. prefix. In this class the factories call DataBindingUtil directly, so qualification settles that. The detail-content bindings delegate through their own overloads and then call DataBindingUtil, and they need the same qualified renames. The comments stay as they are: the note that all factories share one layout and differ only in parent, attach flag and component, and the warning that bind fails on a cast if the view comes from another layout.

The change has to cover every caller of the old names. That includes DetailContentListCellHeaderBinding, DetailContentListCellLabelHeaderCellBinding, DetailContentListCellGenreTagDetailInfoBinding, and probably other generated-style binding classes elsewhere in the project. A search for DataBindingUtil.a, .b and .wg should turn up the rest. DataBindingUtil itself also needs a look to confirm it declares methods under the new names with matching signatures. In particular, bind must take the component first, then the view, then the layout id. Otherwise the compiler will complain, or a mismatched overload could be chosen.

This is a pure rename, so tests should pin down that behaviour is unchanged. Inflating with and without an explicit component should still produce a binding of the right class for the layout. Binding a view from the matching layout should still return the typed binding. The default-component paths should still pass the same default component as before. A successful compile across all binding classes is the main guard against a missed call site.